The view holders and activities across the app are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(ImageView) helper.getView(...)`. There are also a few other leftovers: unneeded casts, an unused import, and vague names like a loop-style `i` for an adapter position. The lint and IDE warnings they produce bury real problems and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone and the unclear parameter names made descriptive. The cleanup should run consistently across the affected files.

In this view holder the constructor looks up the header image, the location group, the two location name views, the title, the empty view and the `OverScrollNeverRecyclerView`, and casts each lookup to its field type. Inside the `CanRVAdapter<Service>` the `setView` override does the same with `helper.getView` for the name and icon. It also calls its position parameter `i`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The code in `setView` that uses the looked-up views only compiles cleanly without the casts if `helper.getView` is also generic. That probably holds, since sibling holders rely on the same thing, but I'd confirm it in `CanHolderHelper`.

I'm dropping the casts and renaming `i` to `position` so it matches `FindServiceViewHolder` and the `ServiceActivity` adapters, which already use that name. I could suppress the warnings instead, but that leaves the noise in the source, and inference already gives exact types. One edge case matters: if any field or local were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type. Here each cast matched its declared type, so behaviour is identical. The rename is safe because it is a parameter of an overriding method, and the signature stays the same.

The same sweep covers the other holders and `ServiceActivity`, where a `(double)` cast in the alpha division is in question. That one needs care. I'd check that `headerHeightInDp` or `middleHeightInDP` is already floating-point, because otherwise the division becomes an integer division. Tests shouldn't need new cases. The existing `MainFragmentTest` should still build and pass, which shows the views resolve to the same types.